The country picker model in the countrypicker widget package carries the odd name Country2, and it leaks into presenters, contracts, config storage and JSON parsing. I want it called plainly Country across the app so the code reads clearly and nobody wonders what the "2" means.

RegisterPresenter's loadCountryList asks dataManager2.getCountries() for a List<Country2>. It walks the list and passes the first entry whose isDefaultcountry() is true to view.showCountryList along with the whole list. The suffix on the type is unclear and tells a reader nothing. So I am renaming the type to Country in the same package rather than adding a wrapper or alias, which would leave two names for one thing. The name covers every consumer: ServerConfInfo's field and accessors, UserConfigStore.getCountries, the Gson TypeToken in ApiServiceImpl, LoginPresenterImpl, BindMobilePresenterImpl, BindingCardPresenter, and the BindMobile and BindingCard contracts.

Behaviour must not change. The loop logic and the empty-list case stay as they are, and so does the choice of the first flagged default. One point still needs a look: the Gson deserialization of the server config must keep mapping the JSON fields onto the renamed class. A test should check that countries parsed from config still come through with their default flag, and that RegisterPresenter still picks the first flagged default.